In the search screen's editor-action listener, the local variable for the return value is named `flag`, which says nothing about what it means. Rename it so it reads as "did we handle this search action", making the listener's return logic clearer to future readers.

The `onEditorAction` callback for `etSearch` starts with a boolean set to false. Only on `IME_ACTION_SEARCH`, inside the branch that runs the search, does it set the boolean to true. That branch also hides `btn_search` and `lay_history` and shows `ivScan`. The method then returns the boolean. The existing comment already explains the meaning: return true only when a real search was handled, so the editor's default action still runs otherwise. The name `flag` doesn't carry that meaning. `handled` matches the comment and Android's own convention for this return value.

This is a pure rename within one method, so behaviour must stay identical. The initial value stays false, the single assignment to true stays in the same branch, and the return stays the same. I'll check that no other reference to `flag` exists in the method. A test, if any, would confirm that a search action on a valid query returns true and that any other action returns false.